ExternalTraceSort no longer builds against the unified ActionBase field names and the single RefractionSession accessor for the trace source that the other actions now use. Its text-table setup can also throw when the packed data ends with a partial segment. It should build and load cleanly like its sibling actions.

The constructor still assigns usesProgress, isQuick and memoryLimit. The other actions have settled on persistent, optional and actionFlags, so I map each one across and keep the same values: true, false and 1024. In createRuns the trace table comes from session.activeDataset(). The sibling exporters and SortAction all reach it through getTraceSource().traceTable() now, so I switch to that and leave the row counting and ensemble logic alone. I should still check other callers of activeDataset in this class, and any ActionBase overrides with renamed signatures, before building.

The static text-table loop advances position and calls substring(position, position + segmentLength) without first checking that a full segment remains. If the packed text ends early, that throws StringIndexOutOfBoundsException during class setup. I add a guard that breaks out when position + segmentLength exceeds packed.length(), which matches the guard the sibling classes get. A test should load the class with a packed string whose tail is shorter than one segment and confirm it does not throw.